The same utility classes (Strings, ThreadPool, Analytics, PrefsStore, StatusBarHelper, DeviceInfo, DimensionUtils) are imported from different, inconsistent packages in different screens. BraviRoEmitActivity should use the single shared location other screens use, so the code base agrees on one home per utility.

BraviRoEmitActivity pulls Strings and ThreadPool from lib.base.core, DeviceInfo from lib.base.stats.device.info, Analytics from lib.base.stats.event, PrefsStore from lib.base.storage.prefs, StatusBarHelper from lib.base.ui.statusbar and DimensionUtils from lib.util.common.ext.ui. Other screens, such as HomeFragment and the organizer and wifi-security activities, each import these same class names from their own prefixes too. The agreed homes for them are lib.text.codec.Strings, app.core.common.ThreadPool, shared.app.util.system.device.DeviceInfo, app.core.framework.analytics.Analytics, app.core.storage.prefs.PrefsStore, lib.common.ui.statusbar.StatusBarHelper and f.j.b.j.a.DimensionUtils. That last package name is unclear, but it is where the other callers point. So I only retarget the imports and leave the class body alone.

I am not adding aliases or wrappers in the old packages. Every caller is being moved together, and a wrapper would keep both locations alive. The class names stay the same, so this compiles only if the methods the activity calls exist with the same signatures in the new packages. That still needs checking. The blank line before the class declaration goes away. A build of the module is the main test, plus a quick launch of the boost animation screen.